The fake WeChat used in tests lives inside the contact-detail job tests as a private helper. That test also spells out WeChat's reply to a share by hand, in several lines of bundle and activity setup. Other job tests that share to WeChat, or check what happens when WeChat answers, cannot reuse either piece without copying it.

Any job test should be able to stand in for WeChat, see the requests the app sends, and deliver WeChat's answer with a given result code (0 done, -2 cancelled, and so on). The contact-detail test should keep behaving exactly as it does now.

Today ContactDetailJobsTest has a private static helper that builds a dynamic Proxy of IWXAPI. The proxy records every sendReq argument in a list. On handleIntent, it builds a SendMessageToWX.Resp from the intent's extras and passes it to the handler's onResp. It returns true for boolean methods and null for everything else. The helper then uses reflection to put this proxy into the static "api" field of WXEntryActivity. The reply is written inline in the test: it makes a Resp with errCode -2, writes it into a Bundle, and creates WXEntryActivity through Robolectric with those extras. Along the way it also adds an empty Bundle that does nothing. None of this can be reached from other test classes.

JobTest is the abstract base the job tests already extend, and it already holds shared helpers such as nextStarted. So I am moving the fake there as a protected static method, unchanged. I am also adding a second protected helper that takes only the error code and delivers WeChat's reply to WXEntryActivity, the way WeChat would. I prefer this to a separate utility class: the job tests already inherit from JobTest, and the fake reaches into WXEntryActivity the same way whatever test uses it. The reply helper builds its intent from RuntimeEnvironment.getApplication(), so it does not depend on helpers defined in a subclass. It drops the stray empty Bundle. JobTest needs imports for Bundle, Proxy, WXEntryActivity and the WeChat SDK types. The contact-detail test loses its imports of WXEntryActivity, IWXAPI, IWXAPIEventHandler, Robolectric, Field, Proxy and ArrayList and its private copy, and calls the shared reply helper with -2.

One thing to keep in mind: the fake sits in a static field, so it lasts beyond the test that installed it. Each test that wants it has to install it again. Whether JobTest's @After should clear that field still needs a look. The proxy only gives useful answers for void and boolean methods. If a later test makes the app call an IWXAPI method with another return type, the fake will need checking.

The existing contact-detail share test pins down the behaviour. The request still shows up in the recorded list with the server's URL and thumbnail data. A reply of -2 still produces the "分享失败" toast. The share dialog still opens again straight after.